When several books are queued for download and one fails, for example a book the server does not have, the book downloaded just before it loses its content on disk. A failed download should leave every earlier, completed book intact and readable.

The worker thread in onHandleIntent handles one queued book at a time on the same service instance. It already resets cancelled and finished per book so a previous cancellation doesn't carry over, but tempFile is left alone. When the next book fails before a new temp file is assigned, the failure cleanup probably deletes whatever tempFile still points at, which is the previous book's content. That fits the symptom: book 102 downloads, then 999 fails, and 102's files disappear.

I could turn tempFile into a local, but the failure handling reads it as a field, so I'll reset it to null alongside the flags and update the doc comment. I still need to check that the cleanup path tolerates a null tempFile when a book fails early. The test should queue both books on one running service, then assert that book 102 keeps status 2 and its mimetype file after 999's missing-book toast appears.